When the overflow menu is opened on a submenu from a dashboard "Menu" row and the screen is then recreated, for example by a rotation, pressing back no longer returns to the dashboard home. Back should still go home after recreation, as it does before any rotation.

In onCreate, a non-empty dash tag from the intent always triggers createNewMenuFragmentFromDashTag, which opens that submenu and pushes it onto the back stack. The root menu, by contrast, is only created when savedInstanceState is null. On recreation the intent still carries the tag, so the activity builds the submenu again on top of the fragments the fragment manager has already restored. That leaves an extra submenu entry on the stack, and back pops that duplicate instead of leaving for home.

The fix I want is to handle the dash tag only on a fresh start, which is the same rule the root-menu branch already follows, and to trust the restored fragment state otherwise. The comment should be reworded to match. I could try to detect an existing submenu fragment by tag, but checking savedInstanceState is simpler and consistent with the rest of the method. A Robolectric test should start the menu from a dashboard "Menu" row, recreate it, press back, and assert that the next started activity is DashboardV2Activity.